During a live stream, a host can open the floating chat, tap a viewer's message to bring up that viewer's manage dialog, and then close the chat from the floating ball while the dialog is still showing. The dialog should close together with the chat instead of being left floating on its own. When the chat is opened again, tapping a viewer's message should bring the manage dialog back as usual. This scenario needs test coverage so it does not regress.

The live page tests already cover opening the chat from the floating ball's msgShowIV button, posting chat through ChatModule, and tapping an entry in msgListView to open a FloatManageDialog. No test covers closing the chat while that dialog is open. If the dialog outlives the chat, it can stay on screen with no owner. A weaker failure is that the chat's internal "dialog open" state goes stale, so the next tap does nothing. The test needs to pin down both outcomes. After closing, neither FloatMsgView nor FloatManageDialog is found among the floating views. After reopening, a fresh message can be tapped and produces a dialog again.

I'm writing this as a test rather than changing code because no other code file changes alongside it. That means the current teardown probably already handles the case, and the test guards it. I'll reuse startLive, floating, findText and AppHost.runUntil in the same way the neighbouring tests do. The test has to look up the reopened FloatMsgView again instead of reusing the old reference, because the chat is likely rebuilt. It also posts a second message, "再来", and waits for it before tapping the last adapter item. That way the click lands on a row that really exists in the new list, rather than depending on history carried over from the closed chat.